Three bugs today. Back on the ranking list lands on the wrong screen instead of the ranking menu. A continued championship game can grant the two extra tries again. A saved game's guessed letters do not match what loading expects, so a continued game comes back wrong.

When keyEdgeCounts[6] fires on that screen, setState goes to state 12. The ranking flow should return to the ranking menu, which is state 13, so I retarget it. Then the user can fetch the ranking again straight away, without going back through the main menu.

In championship mode (difficulty 2), the extra-steps block adds up to two tries, capped at six in total, on every pass through that path. I want it to apply only when clearSavedGame is set. Probably that flag is false when a saved game is resumed, so a resume no longer hands out the bonus a second time. I still need to confirm what sets that flag.

The save loop writes the whole guessedChars array, but only the first attempts entries mean anything. The loader very likely reads attempts chars, so the extra chars shift the fields that follow, such as the five-entry block. I'll check the load side matches.

Tests should pin down three things. Back on the ranking list reaches state 13. Continuing a saved game restores the same word, score, attempts and used words. The limit does not grow again on resume.